The cash pickup location presenter refers to RxJava callback types by short names that are unclear, such as `io.reactivex.c.e`. This makes the subscription hard to read and maintain. It should use RxJava's public, readable type names, matching the other presenters being updated alongside it, with behaviour unchanged.

Right now the presenter imports `io.reactivex.c.e` and casts both subscription lambdas to it. The success lambda is cast as `e<List<CashPickupLocation>>`; it stores the list in `state.locations` and calls `getView().showLocations`. The error lambda is cast as `e<Throwable>` and passes the error to `errorPresenter.handleError`. The name `e` says nothing about what the type is, although it is clearly the single-value callback. The public equivalent is `io.reactivex.functions.Consumer`, so I'll import that and use it in both casts. The RatesPresenter, SelectCountryPresenter and AirtimeCalculatorPresenter changes do the same thing, and some of them also rename Observable, Function and Completable types.

I am keeping the explicit casts instead of dropping them. They probably help the compiler pick the right two-argument `.a` overload, so removing them could change which method resolves. The operator calls `.a`, `.c` and `.b` stay exactly as they are, because only the type names move. A test should confirm three things: that loading still shows and then hides the loading indicator, that a successful emission sets `state.locations` and shows it, and that an error still reaches `handleError`.